Bonemeal on stone grass does not spread stone grass. Today the block has no bonemeal feature of its own, so using bonemeal only places flowers, and new stone grass never appears on empty spots. Players expect the vanilla-grass behaviour: bonemeal should also place single stone grass plants around the target, but only in empty spots, never replacing anything already there. If the feature cannot be found, bonemeal should still work as it does now and place flowers.

Right now StoneGrassBlock.getDefaultBonemealFeature returns Optional.empty(), and its comment says no placed feature of its own exists. The bonemeal logic then places only flowers. The cause is simply that nothing registered in StormwardPlacedFeatures exists for it to hand back. The patch features already there, such as STONE_GRASS_PATCH_FROSTLANDS and TALL_STONE_GRASS_PATCH, are worldgen patches with count and heightmap placement. They are the wrong shape for a bonemeal call that has already chosen the spot.

I'll add a dedicated placed-feature key whose job is to put one stone grass block at the given position, only where the position is empty. I'll build it inline in bootstrap with PlacementUtils, using the simple-block feature and a simple state provider for StormwardBlocks.STONE_GRASS. The "only empty" filter wrapper will handle the emptiness check, so bonemeal never overwrites anything. There is no count placement, because the caller picks the position. A javadoc on the key will say StoneGrassBlock reads it, so nobody mistakes it for an unused worldgen key.

StoneGrassBlock then looks the key up with the registry's holder lookup and returns that Optional directly. If the key is missing from the registry, the result is empty and behaviour falls back to flowers only, which is today's behaviour. Datagen probably needs re-running so the new placed feature JSON exists. A test should check that bonemeal on stone grass places stone grass on empty neighbouring spots and leaves occupied spots untouched.